When the program shows only favourites, talks from several rooms are merged and sorted by time. The view then jumps to the wrong row for the talk that is on now, because it treats the talk's per-room order as its position in the list. A talk that is no longer running can also keep its "current" highlight. Separately, when the last favourite is unstarred, the empty-list message appears correctly, but the helper that waits for it stays attached afterwards. The view should scroll to the talk that is actually running, highlight only that talk, and clean up after showing the message.

At the moment the current-talk check sets `detail.setCurrent(true)` only when the time falls between start and end, and it never clears the flag. Whatever a detail held before therefore stays set. For the scroll it calls `scrollToPositionWithOffset(detail.getOrder(), 0)`. The order is a talk's index within its own room. In favourites mode `mProgramDetails` is merged from every room and sorted by time, so order and list position drift apart. I'll set the flag to the result of the comparison in both directions. I'll scroll to `mProgramDetails.indexOf(detail)`, which is the real adapter position in either mode, so I don't have to recompute positions from order. One open point: if more than one detail is current, each matching detail triggers a scroll in turn, and I still need to work out which position wins.

In the unstar path, when the last favourite goes, an `OnChildAttachStateChangeListener` waits for the row to detach before calling `showProgramText()`. Nothing ever removes it, so it keeps firing on later detaches. It should remove itself inside `onChildViewDetachedFromWindow` before showing the text.

The test needs to pin down several rooms merged for today, with the current talk in a room other than the first. The list should scroll to that talk's merged index, and only it should carry the current stroke. The test helper now takes a favourites set, and an unstar helper lets the removal animation finish.